The cart screen does not work with the rest of the app. The cart view model uses state field names and repository calls that no longer match the cart state, the screen and the data layer. Opening a free table or a new parcel tries to load an order that does not exist yet, so the waiter gets an error instead of an empty cart. Typing an item code, searching the menu, adding a note to a line and entering a parcel customer name have no handlers. Settling should also print the bill before leaving the screen.

Today the view model keeps a private `_uiState` and exposes it as `stateFlow`. It writes fields that `CartUiState` does not have, namely `errorMessage`, `quantity`, `suggestions`, `showMobileRequiredPrompt` and `pendingActionForMobile`. The state class actually has `error`, `qty`, `searchResults`, `showParcelCustomerDialog` and `pendingAction`. The screen is a Java class that reads the state and calls into the view model, so it needs plain field and static access. That is why I expose `uiState` as a `@JvmField` along with `tableId` and `orderId`, and mark the companion helpers `@JvmStatic`. `CartUiState` is a Java class with a positional constructor and a masked copy. To keep the Kotlin side readable I rely on a named-argument `copy` extension where every unnamed field keeps its value. The initial state has to be built positionally, with the nineteen arguments in constructor order.

The new-order failure comes from `loadOrder`. It always calls `orderRepository.getOrder(orderId)`, even when the argument is missing and `orderId` falls back to -1. For `orderId <= 0` I build an empty local `OrderDto` instead, and the first send or save creates the order on the server. When there is a table (`tableId > 0`) I look it up through `tableRepository.fetchTables()` to get its name and `defaultPriceTierId`. If that fails or finds nothing, the tier falls back to 1, the name stays null in state and empty on the DTO, and the type is "DineIn". Without a table, the type is "Parcel" and the tier is 3. The screen probably starts this load through its own continuation, so I add a static `loadOrder` bridge that runs the private suspend function with the caller's continuation. `calculateItemPrice` is a thin alias for `tierPrice` so the matched-item card shows the same price that gets added.

The data layer has moved as well. The repository's sync entry point is now `syncPendingActions`, and the order line field is `taxRate`, which I fill from the menu item's `taxSlab`. For settle and submit, I want navigation to happen only after the work finishes. For settle, that now means saving the order and printing the bill. I could chain these calls inline in the view model. I move them into `printBillCoroutine` and `submitOrderCoroutine`, which take the navigate callback, so the print step sits next to the other cart-screen logic and not in the view model. I leave `submitKot`'s empty-cart check as it is: it still rejects carts whose only lines are cancelled.

The missing handlers are simple. Code input keeps digits only and at most six of them. It clears any error, any search and any previous match, then launches a lookup only when something is left. Search clears the code, launches a search for a non-empty query, and empties `searchResults` for an empty one. `updateItemNotes` stores a blank note as null, so the line reads as "no instructions" and not as an empty string. `onCustomerNameChanged` just stores the name used by the parcel customer dialog. I also rename `onSuggestionSelected` to `addMenuItem` and `dismissMobilePrompt` to `resetState` to match what the screen calls.

The repositories become `internal` so the lookup and search tasks, which live in the UI package, can reach `menuRepository` and `orderRepository`. I still need to check that those tasks and the Java screen use exactly these member names, and that no other caller still reads `stateFlow`.

Tests should pin down the new-order paths. A missing `orderId` with a table whose tier is 2 should give "DineIn" and tier 2. A failed table fetch should give tier 1. No table should give "Parcel" and tier 3, and none of these should ever call `getOrder`. Code input "12a34567" should become "123456". A blank note should become null. An empty search query should clear the results. `tierPrice` should still fall back to the first tier and give 0.0 for malformed JSON. Settle and submit should call navigate only after the coroutine helper completes.